The auth token table no longer builds against the current shared table base class and the auth response bean. Its bulk insert override and its reads and writes of access token, token type and refresh token do not match what those types now expose. The same mismatch runs through the other table classes (user, contact, vehicle, trip backup and others). I want the auth table to compile again without any change in behaviour: the same values encrypted on save, the same columns left NULL, the same decrypt-and-fill on read, and bulk insert still returning 0.

The auth table saves an AuthCodeResponse by encrypting access_token and token_type into ContentValues. It writes refresh_token and expires_in only when they are non-null. On read it decrypts each row back into the bean, with refresh token and expiry inside a try block that swallows a failed `!!`. Its bulk insert override takes `List<*>` and returns 0. That override probably no longer matches the abstract `insert` in DBTableBase, which seems to take a list of the table's own element type. The other tables are moving to `List<UserBean>`, `List<ContactBean>` and so on, and ObjectDetection now passes its type argument to DBTableBase. Separately, property-style access to access_token, token_type and refresh_token no longer resolves against the bean.

The narrowest fix is to type the override as `List<AuthCodeResponse>` and to call the bean's explicit getters and setters (getAccess_token, setToken_type, setRefresh_token and so on). I could change the bean itself to restore property access, but the sibling tables are adapting to their beans' current accessors the same way, so I'll stay consistent. expires_in is still reached as a property, so I leave it as it is.

Nothing in the logic should move. A null refresh token must still leave its column NULL. A refresh value that decrypts to null must still throw inside the try and leave both refresh token and expiry unset for that row. A NULL expiry column must still skip the Long parse. A round-trip test should pin this down: save a response with and without a refresh token and expiry, read it back, and check each field matches or stays unset. It should also confirm that the list insert still returns 0. Call sites that pass lists to these insert methods need a look to make sure their element types fit.